The AppConfig bean, which holds server-provided app configuration, exposes a public setter for every field. Nothing in the app needs to change these values after they are parsed, so the setters are dead weight and invite code to mutate shared config in place. The config should be read-only from outside. Tests that currently tweak individual fields should instead install a fresh configuration, and they should keep covering the same ad and splash behaviour.

Right now AppConfig has a getter and a matching setter for apiUrl, playUrl, ppEnc, splashAd, splashAdTime, splashDesc, playAd, playAdTime, playSwitchAd, playAdCount and playAdBar. getSplashDesc keeps its "never returns null" guard, and that stays. The only callers of the setters I expect to find are tests, which reach into App.getInstance().getAppConfig() and poke fields such as setPlayAd, setPlaySwitchAd, setPlayAdCount, setPlayAdTime, setPlayAdBar and setSplashDesc. Gson fills the fields reflectively, so dropping the setters should not affect parsing. I still want to search the main sources for any other setter caller before removing them. This is part of a wider cleanup of unused accessors in other beans and DAOs.

I could have kept a few setters "for tests", but that leaves the mutability in place. It is cleaner to have the tests build a config from a JSON snippet with Gson and hand it over through App.setAppConfig, which the tests already use. That also makes each test's config explicit. Unspecified fields now default to zero or null instead of carrying over earlier values, and that is an edge case to keep in mind. For the cooldown test that flips playSwitchAd partway through, I will reuse one format string so the other fields stay identical. The tests should still show that playAd, playSwitchAd, playAdCount, playAdTime, playAdBar and splashDesc drive the same visible behaviour.